In ConfigLoader, the fallback path that reads the bundled configinfo resource uses the numbered names inputStream2 and bytes2. They say nothing about what the values hold, so the branch is hard to follow. Rename them descriptively without changing behaviour, so the fallback reads clearly next to the config.ini path.

When config.ini left configMap empty, the loader opens "UCNewsApp/config/configinfo" as a ResourceFile and reads it with ThemeDefaults.readBytes. It decrypts the bytes with CryptoUtil using CryptoUtil.KEY, then builds a JSONObject from the resulting string. The stream and byte array are called inputStream2 and bytes2. The numeric suffix suggests a first copy that does not exist in this block. The array is also reassigned to hold the decrypted result, which the name hides.

I'm renaming them to bundledStream and bundledBytes, so each name says it is the bundled resource, set apart from the config.ini data. I keep the reassignment of bundledBytes after decryption. Splitting it into a separate decrypted variable would be a bigger change than this cleanup needs. The null checks, the length checks and the "999" bid comparison stay exactly as they are. No test should change; existing config-loading behaviour should be identical.